The letter dashboard screen no longer fits the view model's current API. It reads the inbox through a property and expects a UI-state flow, and it hands the error toast effect to LaunchedEffect without running it. The screen should compile against the current inbox API, start from a sensible initial value, and actually show the toast when the error changes.

Right now LetterDashboardScreen gets the inbox state by calling inboxUiState() on model.inboxManager and collecting it with collectAsStateWithLifecycle. The manager is probably exposed through getInboxManager() now, and the flow it offers appears to be an integer flow, getIntFlow(). That flow probably isn't a StateFlow, so collecting it needs an explicit initial value, and 0 is the natural neutral starting point. Anything that reads inboxState.value further down the screen has to handle an Int instead of the old UI-state object, so I still need to look at those uses. The other collected states stay as they are.

Inside LaunchedEffect keyed on flowState.value.error, ErrorToastEffect(model, context) appears to return something callable rather than doing the work itself, so the result is currently thrown away. Calling invoke() on it runs the effect. The keying rule stays the same: the toast only runs again when the error value changes. A test should check that a new error shows one toast, that an equal repeated error shows none, and that the inbox state starts at 0.